The mini-app focus state machine's states are being moved onto a shared dependency holder in place of the dedicated state-machine object. The root state still expects the old object, so it no longer fits its base class. It needs to accept the same holder and keep resolving its initial state correctly.

MiniAppStateRoot's constructor takes a MiniAppStateMachine and passes it to MiniAppState's constructor. Its onEnter casts machine.rootSource to StateNode as initialState, then registers the two FocusInterruptionListener instances. The base class now stores a DependencyBundle and its constructor takes one. The start, end, in-focus and out-of-focus states already follow that. The root's constructor therefore has to take a DependencyBundle too, and the field it reads has to be one that exists on the bundle.

The other states read parentSource as dependency and focusSource as tooltipSource. For the root, the matching field is imageSource. That name is unclear for a state node, so I will check that it really holds the root's initial child. If it holds anything else, the StateNode cast fails at runtime. The root still passes a null parent, and its listener registration stays as it is. Whatever builds the root state probably needs to pass the bundle; that still needs a look. A test should pin down that entering the root sets initialState to the expected child node, and that interruption add and remove events still reach the root's listeners.